The extension helpers that fill an AddBusinessRequest take parameters with cryptic single-letter names (b, x). This makes call sites and IDE hints unclear. The parameters should carry descriptive names that match what they hold, with behavior unchanged.

Right now setBusinessShort takes a nullable BusinessShort called b. It copies name, address, city, state and zip, and falls back to an empty string whenever the value is null. setBusinessPhone takes a nullable String called x and copies it into phone, also with an empty-string fallback. The logic is fine. The problem is only the names: an IDE parameter hint shows "b" or "x", and a named-argument call reads poorly. I'll rename them to businessShort and phone so they echo their types and the target field. This is part of a wider naming cleanup elsewhere, where loading-state and index names get the same treatment.

Naming the phone parameter phone shadows the receiver's phone property of the same name. That is fine, because in `phone = phone ?: ""` the left side is the named argument and the right side resolves to the function parameter. The null fallbacks stay exactly as they are. Call sites that pass arguments by position are unaffected. Any caller that uses the old names as named arguments would break, so that still needs a quick search. No new tests are needed. Existing tests that cover the null-to-empty fallbacks should still pass.